The spread-colour bottom sheet no longer fits the rest of the colour code. Its entities and DAOs have moved to new packages, the list adapters now follow the standard section-adapter API, and the scroll listeners expect a different shared flag. The dialog also depends on a custom sheet base class and on helper listeners with unclear names. It should run on the standard Material bottom sheet and the current adapter and Room helpers. Every palette must still load as before, the close button must dismiss the sheet, tapping a colour must report its hex and remember the position, and a tall sheet must still get its peek height.

Today SpreadColorDialog extends BaseSheetDialogFragment and keeps an ActivityPictureBinding, which is an odd name for a sheet's views. The close button uses b_2(22, this) as its listener and the right grid uses a_2(19, this). Where those two come from is unclear, so nobody can tell from this file what a tap does. The scroll listeners and the left click listener share a ScrollState. The china and like_color cursors go through DBUtil and CursorUtil. In onStart, the peek height is written through a SheetDialog: the code calls ensureContainerAndBehavior when the behavior is null, then sets a field called l.

The types this file uses have all moved or been renamed. The entities and DAOs are now in app.color: ChinaColor with label and note, ColorEntity, ColorEntity2 for liked colours, and MaterialColor. ColorItem has hex and isCustom and implements SectionEntity. ColorHexAdapter is a BaseSectionQuickAdapter, and it now gives headers their own layout as well as colour rows. SectionScrollListener takes a Ref.BooleanRef. As written, the dialog cannot be built against these types, so it has to follow them.

I'm moving the base class to BottomSheetDialogFragment and checking for BottomSheetDialog in onStart. Its getBehavior creates the behavior when it is missing, so the separate ensure step goes away, and I can set peekHeight by its real name, still only when the height is over 200. I'm writing the two listeners inline. Close calls dismiss(). The grid click passes items[position].hex to callback.onStyleSelected and stores clickPos. I could have kept the helper classes, but their names say nothing, so explicit lambdas are easier to check. The adapters now use setNewInstance, setEmptyView and setOnItemClickListener. The cursor code switches to the top-level query and getColumnIndexOrThrow in androidx.room.util, and the DAO's database property.

A few edge cases need care. When hex is null the callback is skipped, but clickPos still moves, and I'm keeping that. headers.lastOrNull() leaves nothing selected when there are no headers; that flag is now called changed on ValueHolder. setNewInstance is handed the items and headers lists themselves through a MutableList<Any?> cast, so the adapters share storage with the fragment. The DAO results for android, ios, web, japan and material are cast to ColorEntity or MaterialColor. That probably means the new DAO methods return a looser type, and it's worth a look before relying on those casts. The saved scroll position is still shared across categories, so it can point past the end of a shorter list.

Other code has to move with this. The view holder class for the sheet needs a replacement with the same six views. Java code reads fields like items, headers, callback, colorType and leftAdapter directly; SectionScrollListener does this with items and headers. So those fields get @JvmField. The field category becomes colorType and the callback becomes a StyleSelectListener, so anything that sets them before showing the sheet has to be updated. I haven't traced all of those callers yet. GridScrollListener and SpreadItemClickListener must accept the BooleanRef too.

Tests should cover each colorType filling the grid, with the right span count for android, ios, web and japan. They should check that the china and material groupings put one header before each run of a mapped type. A grid tap should call onStyleSelected with the hex and update clickPos, and a tap on a null hex should update clickPos without calling back. The close button should dismiss the sheet. peekHeight should be applied only when the height is above 200. A test should also check that grid scrolling still moves the selected header through the shared flag.